The listener that switches tabs on the all-top-products screen still reaches into the activity by the old names for its tab adapter, current fragment and current tab. The activity and its adapter now use different names, so this listener no longer fits them. It needs to follow the new names while tab switching keeps working exactly as before.

When a tab is tapped, the listener does four things. It tells the activity's adapter to mark the position as selected. It builds a new AllTopProductFragment from the tapped item's NamedValue key and value. It picks the slide animation by comparing the position with the activity's current tab. Then it records the new tab and adds the fragment to ViewIds.fragment_container. The activity and adapter now name these members differently: labelAdapter with setSelectedPosition, fragment, and selectedTab. The listener still uses tabAdapter.selectTab, currentFragment and currentTab, so it has to be updated to match. I am changing only the names, not the logic. I could rework the listener so the activity owns the switching, but that is more than this rename needs.

The order of steps matters. The comparison position >= selectedTab has to read the previous tab before selectedTab is overwritten. Otherwise the slide direction would always come out as right-in. Tapping the tab that is already selected still slides in from the right. The fragment is still added with ft.add, not replaced.

A test should cover three things. The tapped position gets highlighted in the adapter. Moving to a later tab and moving back use opposite animations. The new fragment ends up in the container.